The gifts dependency-provider modules are out of step with the rest of the codebase. They take the coroutine argument under an unclear type name, g0_2, call factory methods on GiftsServiceFactory by their old names, and the repository provider still asks for the old alias and JWE service types. The gifts feature needs to wire up and build again against the current factory and service APIs, with no change in behaviour.

Right now provideGiftsRepository takes a g0_2 value called coroutineScope. It forwards that value, the remote, marketplace, gift-card and money services, an AliasService, the RegionConfig and a JweService to giftsServiceFactory.createGiftsRepository. It then wraps the result in ProvisionChecks.requireProvided. The sibling modules for gift cards, the gifts API, the marketplace and money gifts follow the same pattern with their own create* methods. I will give the coroutine parameter its real type, CoroutineDispatcher, in every module. I'll keep the parameter name coroutineScope for now, even though it is now misleading; renaming it is a separate cleanup. I will also call the factory methods by their current names: getRepository, getGiftCardService, getGiftsService, getMarketplaceService and getMoneyGiftsService. In the repository provider, the alias and JWE parameters become AliasLookupService and JweCryptoClient.

I could add adapters that keep the old names alive. Updating the call sites directly is simpler and leaves nothing stale to maintain. The risky part is the positional forwarding into getRepository, as the existing comment warns: several arguments could be swapped without a type error. I still need to check that getRepository's parameter order matches what I pass, especially around aliasService, regionConfig and jweService. A test should build the gifts bindings and check two things: that requireProvided accepts every result, and that the repository receives the intended service instances.